The community publish fragment (ask, draw and communication posts) no longer fits the APIs it depends on. The fragment base class now sets up its presenter in a different lifecycle hook. The publish presenter, the bottom choose popup and the topic text formatter have also renamed several methods. The fragment needs to follow these so it builds again. Everything the user sees must stay the same: the type label at the front of the label list, the publish-button state, the unsaved-draft check, saving and restoring drafts with reward money and images, the visibility popup, and the course title.

Today the fragment builds its presenter in createPresenter with an odd double assignment, presenter = presenter = new PublishPresenter(hostActivity, this), and registers itself with AppDataManager there. All later calls go through the inherited presenter field: getSelectedLabels, setLabelList, getRewardMoney, setRewardMoney, showRewardDialog, getImageCount and setImageList. The visibility chooser is filled with choosePopup.setItems and opened with choosePopup.show(mSvRootView). The course title is worked out by calling TopicTextFormatter.parse and then reading getFirstMatch.

Those entry points have moved. The base fragment now wants initData, not createPresenter. The popup takes its items through setData, and StringListDialog already has that method, with a listener type that has changed. It opens with showAtBottom. The formatter takes its input through setText. On the presenter, the image count is now read through getAddPosition, and saved images are handed back through uploadAll. The same kind of renaming runs through sibling screens, such as the personal activity's getUserData becoming getUserInfo, so this is a project-wide alignment and not a change in behaviour.

For the presenter I plan to keep a field of the concrete type, presenter21, and assign it in initData together with super.presenter. The inherited field probably has the generic base presenter type, so calling getSelectedLabels or showRewardDialog through it would need a cast at every call site. One typed field avoids that, and the base class still gets the reference it manages. The AppDataManager registration moves into initData with it, so it still happens exactly once when the presenter is created. I would rather not cast inline everywhere, because that spreads the dependency on the concrete type across the whole file.

The renames that touch meaning need care. The unsaved check currently treats getImageCount() > 0 as unsaved content. I need to confirm that getAddPosition returns the number of images picked, not an insert index that might start above zero. Otherwise a fresh draw-free post would count as unsaved. Draft restore now goes through uploadAll, and the name suggests it may also start uploads, not just fill the list. I need to check that restoring a draft with already-uploaded items does not upload them again or trip over the items that the backwards loop above has just removed.

The label logic must survive unchanged. When the type switches, the first label is replaced if its tag id is 501 or 502, and a new type label is inserted at index 0. The publish state for ask and draw still needs more than one selected label. The reward amount is restored only when isHasRewardMoney is set, and onChooseMoney still ignores an amount of 0. getCourseTitle still returns the text after the first match's end, or the whole trimmed text when there is no match. That depends on setText resetting the formatter's previous match the way parse did, which I should check.

A test should switch between ask and draw and check that index 0 holds tag 502 or 501 with the right name. It should check that the publish state stays off for ask and draw with only the type label. It should save a draft with labels, reward money and images, restore it, and compare the labels, reward amount, image list and unsaved flag. It should also open the visibility popup and confirm that choosing an item reloads the data and closes the popup.